The generated serializer for a game stream tag has three problems. It does not compile cleanly against the public kotlinx.serialization API, and it depends on an unrelated image-loading helper. When decoding meets an element index it does not know, it quietly returns null instead of failing. Its serialize method is tied to one JSON encoder class, so it does not match the SerializationStrategy contract. The tag serializer should follow the standard generated-serializer shape. Unknown indices should raise the usual serialization error, and the serializer should work with any encoder. This keeps decoding failures visible and the code portable.

In deserialize, any index from decodeElementIndex other than -1 or 0 goes to DecodeUtils$$ExternalSyntheticBUOutline0.m, and then the method returns null. That helper comes from the coil3 image library, and its purpose here is unclear. The return of null means a malformed or unexpected stream hands the caller a null Tag instead of an error. On the write side, serialize takes a StreamingJsonEncoder, which is an internal JSON class. It calls shouldEncodeElementDefault with only the descriptor, but the CompositeEncoder method also needs the element index. So the method does not match the interface signature, and it cannot compile against the public API.

I plan to throw UnknownFieldException(decodeElementIndex) directly for any unexpected index, since that is what the library's own generated code does. Keeping the helper call and the null return would still hide the failure. On the encode side, the parameter becomes Encoder and beginStructure is held as a CompositeEncoder. The call becomes shouldEncodeElementDefault(serialDescriptor, 0), because name is element 0. I am keeping the parameter name streamingJsonEncoder so the change stays small, though it is now a little misleading. The existing behaviour still holds: a null name is left out unless the encoder asks for defaults. Index -1 still ends the loop, and an empty object still decodes to a null name.

The sibling serializers need the same treatment: Item, Streams and the top-level response. Each passes its own optional element's index, which is 1 for cursor and pageInfo and 0 for errors. Other serializers in the package probably share the pattern and still need a look. A test should pin down three things. An empty object gives a Tag with a null name. A null name is omitted by default and written when encodeDefaults is on. A decoder that returns an index of 1 or more causes UnknownFieldException rather than a null result.